Components register for shared event notifications using hand-typed property name strings such as "protocol.lock" and "mainframe.request". A single typo silently means a listener never fires. Registrations should refer to one shared definition of each event name, so misspellings fail at compile time and renames stay consistent.

In the menu bar constructor, the menu bar subscribes to four events on the EventNotifier singleton: "protocol.protocol", "protocol.loaded", "protocol.lock" and "mainframe.request". Each name is a bare string literal. The same literals are scattered across the toolbars, plate viewer panels, the state recorder tree and the main frame. Nothing checks that a subscriber's spelling matches the publisher's, so a mismatch just drops events without any warning. I'm going to give the names named homes as public static constants on EventNotifier, next to the notifier itself, rather than a separate constants class. Every caller already references EventNotifier, so no new imports are needed.

The constant values have to stay byte-for-byte identical to today's strings. Any publishers still using literals, and any code not yet converted, probably need a look so they keep matching. Registration order stays as it is here, after _buildMenu, because the handlers touch menu items. The three-argument overload used with "protocol.lock" in the main frame keeps its priority argument. A useful test would assert each constant's exact string value and check that a fired event still reaches this menu bar.